The activity lifecycle overrides in SolidColorWallpaperActivity, onCreate and onDestroy, are declared protected. Other activities across the app are getting public lifecycle and hook methods. This screen should match, so that code outside the class can call these overrides as well.

Right now SolidColorWallpaperActivity overrides onCreate and onDestroy as protected. onCreate sets the solid_color_wallpaper_activity layout and binds views with ButterKnife. onDestroy detaches the adapter so the RecyclerView drops its bound item views and click listeners. The same widening to public is happening in the sibling activities: SettingsActivity, LicenseActivity, WallpaperPreviewActivity, ChangePasswordActivity and the profile screens. This screen should follow them rather than be the odd one out. Probably some code outside the activity needs to call these methods directly, such as a test harness or a shared helper.

Java allows an override to widen access from protected to public, so this compiles against the framework signatures. Only the modifier changes, and the method bodies stay as they are. A test should be able to call onCreate and onDestroy on the activity directly. It should confirm the layout and bindings are set up, and that the RecyclerView's adapter is detached after onDestroy.